Row processing for derived, weighted and masked trace-table columns does not seem to behave the same with verbose scanning on and off. A trace whose input column holds a valid value, at a distance inside the configured range, should always contribute exactly one sample to the interpolation grid. Likewise, when masking is told to always invalidate and a value has no neighbours, that row should always be written back. Turning verbose output on or off is only meant to change what gets reported, never what gets computed, so the results must be identical either way.

The existing tests for DerivedColumn and WeightedColumn only run the completion step, onComplete and appendComputedColumn, and check that the shot and receiver tables are filled. Nothing drives processRow directly. That leaves the per-trace path unpinned: whether a trace is read and passed to the grid. The same holds for ValueMasker writing an invalidated row. I suspect the sampling or writing is tied up with the verbose diagnostics in processRow, so one of the two settings skips or repeats the work. I still need to read each processRow to confirm where they diverge. The fix I want keeps the reporting strictly on the side, so the real work runs unconditionally and verbose only adds output.

To test this without a real trace table, I build an ITraceTable from a Proxy, the same way the existing test already does. I call the helper picks. In it, column_exists is true, column_indexOfColumn answers 0, getFloat always returns 100, and every putFloat row index goes into a list. PlaneGrid currently stubs clear, smooth and interpolate. It needs an addSample override that counts calls, so a test can assert exactly one sample. Both helpers must be reachable from the sibling test classes, because WeightedColumnTest and the new ValueMaskerTest reuse them. In the putFloat case of the proxy, the fall-through to default is deliberate: it records the row and still returns null.

Each test loops over verbose false and true and restores the original setting in a finally block, so a failing run does not leak global state into other tests. I set distance to 50.0, which I expect to fall inside the 100.0 argument. The exact assertions pin one addSample call per processed trace, and for the masker exactly the list containing row 4 when neighborhood is zero and invalidateAlways is set. That way a duplicated sample or a duplicated write fails as well as a missing one.